The generated intent entity classes, VerseInfo among them, are written against JSON and optional types that the rest of the intent API does not use: a JsonNode from a "json" package, an OptionalValue, and a JsonObjectNode. They also write each field as put(value, key), with the value before the field name. These classes should build against the Jackson JsonNode and ObjectNode types that IntentUtils and its objectMapper work with, and against the project's own com.xiaomi.common.Optional. The JSON they read and write, including which keys appear and in what order, should stay the same.

VerseInfo today holds its five optional string slots (poet, name, dynasty, type, property) as OptionalValue<Slot<String>>. Every constructor sets them to OptionalValue.EMPTY through a raw cast, the setters wrap values with OptionalValue.of, and read takes an OptionalValue<String> domain name. In write, the object node from IntentUtils.writeEntityType is cast to JsonObjectNode. Content is then written unconditionally, and each optional field is written only if isPresent, in the order poet, name, dynasty, type, property. Each of these writes is a put call with the slot JSON first and the key second. The nested helper classes, wordsNotes, next, previous, meaning, appreciation, dynasty, poet and name, declare JsonObjectNode return types while returning IntentUtils.objectMapper.createObjectNode().

The problem is that these types do not line up with what the code calls. An objectMapper's createObjectNode is very probably a Jackson ObjectNode, so returning it as a JsonObjectNode should not compile. The reversed put(value, key) form does not match Jackson's ObjectNode API either, where a child node is attached with set(fieldName, value). The optional wrapper should also be the project's shared com.xiaomi.common.Optional, so that callers of the getters and of read share one type. That still needs a look in the rest of the API.

I plan to change types, not behaviour. JsonNode becomes com.fasterxml.jackson.databind.JsonNode, JsonObjectNode becomes com.fasterxml.jackson.databind.node.ObjectNode, and OptionalValue becomes com.xiaomi.common.Optional. The field declarations, the getter return types, the read parameter and the EMPTY and of calls follow from that. Every put(value, key) becomes set(key, value). I choose set over Jackson's put(String, JsonNode) because that put overload is deprecated and set is what Poem already uses, only with its arguments reversed. I keep the raw (Optional) Optional.EMPTY casts, matching the existing pattern, and I still need to confirm that com.xiaomi.common.Optional exposes EMPTY, of, isPresent and get with the same meaning.

There are some edge cases to keep in mind. write still casts the result of writeEntityType to ObjectNode, so it assumes that method returns an object node. A null entity_type or a null content is not guarded, just as it is not guarded now. Key order must not move: content first, then the optional keys in their current order, with empty fields left out. The empty nested classes must still produce an empty object. The wordsNotes writer must produce a single "name" key.

This is not local to VerseInfo. Verse, Poem and VideoGame need the same import and type swap, and Poem's set calls also need their arguments reordered. More generated entities probably need the same treatment. Any caller that builds an OptionalValue to pass as the domain name to read, or that consumes the getters, has to switch to Optional as well. I also need to check that IntentUtils.readSlot and writeSlot already take and return Jackson nodes.

For tests, I want to pin down the following. Writing a VerseInfo with only content set gives the entity-type object plus a "content" key and nothing else. Setting every optional slot gives the keys in the order content, poet, name, dynasty, type, property. Reading that output back gives present optionals with equal slots, while missing keys stay empty. wordsNotes writes exactly {"name": …}, and next, previous and the other empty helpers write {}. A compile check over Verse, Poem and VideoGame confirms that the shared types now line up.